In the first level's "find the wrong spelling" quiz, a misspelled distractor is built by replacing one letter with a random one. Sometimes the random letter is the same as the original, so the "wrong" word is spelled correctly. Distractors should always differ from the real word.

In case 0 of the error generator, I pick a position sele strictly inside selectError. I take the suffix from sele as sub and replace it with a random letter from m_wData.select_abc, followed by the rest of the word after sele. Nothing checks that the random letter differs from the character at sele. When they match, replace produces the original word, and the player sees two correct spellings. The cause is that one missing comparison.

I'll draw the letter first and keep redrawing while it equals selectError.substring(sele, sele + 1). Then I build the replacement as before. This loop terminates with probability 1, and draws from all 26 entries stay uniform apart from the excluded letter. I still need to check the case where the current character is uppercase or not in select_abc at all. Then equals never matches, and the code behaves as it does today. The other cases, and whether they can also produce the unchanged word, still need a look. A test should generate many distractors from a fixed word and assert that none equals the original.